Creating a work order and creating an assignment each keep their own private copy of the routine that copies a picked file into the cache before upload. Any fix to one can miss the other. Both screens should use one shared helper that behaves the same way.

Today CreateWorkOrder and CreateAssign each define a private copyToCache(Uri). Both take the last path segment of the uri and cut it down to the part after the final slash. They create a file of that name in getCacheDir() and stream the content through an 8192-byte buffer. If anything throws, they log it and show the toast "读取文件失败", then return null. The two bodies are identical apart from their doc comments. They are duplicated only because the upload requests need a File, not a Uri.

I'm moving this into CommonUtil as a static copyToCache(Context, Uri). It needs the context for the cache directory and the content resolver. The toast keeps using App.getContext(). Since this is no longer inside an activity, the log tag becomes the literal "CommonUtil" instead of TAG. Both activities then call it with this, and their Uri and stream imports can go. I'm keeping the behaviour unchanged, including streams that are not closed when an exception is thrown and a possible null last segment. A test should check that the copied bytes and the file name match, and that a failure returns null.